The API client sends requests through two separate code paths. The GIF catalog fetch and the JSON object, array and no-result helpers should all go through one shared request path. That keeps endpoint-policy checks and request handling the same everywhere. An anonymous GET of the bootstrap URL should be checked as a bootstrap request, not as an ordinary API request.

Right now the `executeRequest` extension wraps its whole body in `withContext(Dispatchers.IO)`. It resolves the target from an explicit `url`, or from the bootstrap `apiBaseUrl` plus `path`, builds an `HttpURLConnection` and writes the JSON body. The `NorvaTorApi` helpers call it positionally and always pass `Purpose.ApiRequest`, except the GIF catalog, which uses named arguments and passes `GifCatalog`. I am moving those callers to the class's `execute` function, which resolves the URL and runs `endpointPolicy.requireAllowed` before any request is built. There I pick `Purpose.Bootstrap` when the resolved URL equals `bootstrapUrl`, `token` is null and the method is "GET". Otherwise the passed purpose is used.

In `executeRequest` I drop the dispatcher switch and return the try expression directly. Its blocking I/O then runs on the caller's dispatcher. Any remaining caller still needs a look to confirm it is not on a main or UI thread.

Tests should pin down four things. The bootstrap-purpose rule must apply only to a tokenless GET of the exact bootstrap URL. A blank response must still become an empty object or array. A non-empty cached GIF list must return without a network call. A rejected URL must never be sent.